Activities build their status layout through several differently named helper methods (create, createStatusLayoutManager, createStatusLayout) and toggle it with showLoadingLayout/showErrorLayout. Call sites should follow one consistent naming for creating the manager and showing loading or error states, so the code reads uniformly and keeps compiling as the helper API converges.

In this video activity, onCreate builds the status layout with StatusLayoutHelper.create(rootView, this, this), immediately shows the loading layout, and loadFailure swaps in the error layout before toasting the message. Other screens reach the same helper through createStatusLayoutManager or createStatusLayout, and all of them use showLoadingLayout and showErrorLayout. The inconsistency is the problem: the helper and manager are settling on createManager, showLoading and showError, so every caller has to move to those names together or the build breaks.

I am only renaming calls here. The loading layout still stays up until onPrepared switches to success, and any failed request, including the membership query, still shows the error layout. showSuccessLayout keeps its name elsewhere, so I leave any success calls alone. The other activities and dialog builders change alongside this one. A check should confirm loading appears on launch and error appears on failure.